Ad-unit lookup is split between two helpers. The rewarded-load path in StartOpenCallback calls the `adUnitsFor` extension from `utils`, while other ad code such as MaxNativeAdHolder imports an `AdUtils` from `utils`. Unit lookup should come from one consolidated helper, so that every ad path resolves units the same way and there is one place to maintain.

In StartOpenCallback, when the manager is non-null and `rewardedManager.settings.isAdsEnabled()` holds, the rewarded path gets its units from `manager.adUnitsFor(key)`, an extension imported from `utils`. It turns the result into a mutable list and reports "ad list null" when that list is null or empty. MaxNativeAdHolder instead imports `AdUtils` from `utils`. I want a single home for this logic, `AdUtils` under an `adutils` package. Here I call `AdUtils.getAdUnits(manager, key)` and keep the old extension out, so the two helpers cannot drift apart.

Downstream behaviour has to stay the same. The null-or-empty check and the `loadedAds.containsKey(key)` refusal are untouched, and `getAdUnits` must return null for unknown keys the way `adUnitsFor` probably did. Every other caller of `adUnitsFor` and of the old `utils.AdUtils` still needs a look and a new import, as in MaxNativeAdHolder. A test should check that a key with no units still produces the "ad list null" error and that a configured key returns the same list as before.